The players view in the Opta football module can start more than one squad request when both ids are set one after the other, and the older request can still finish and overwrite the newer result. A request also keeps running after the view leaves the screen, holding and updating a detached view. Only the latest request should affect the view, and nothing should outlive detachment.

Each id setter on PlayersView calls requestSquad(), and the comment there already admits that setting both ids in a row can start two requests. requestSquad() builds a Retrofit call chain and subscribes, but it drops the subscription it gets back. So an earlier request can't be stopped. Whichever response lands last wins, which may be the stale one. Its success and error handlers also touch binding, so a slow request holds the view and keeps updating it after it has been removed.

I'll keep the Disposable that the subscription returns in a private field, squadRequest, and dispose of any previous one before starting a new call. That way the latest id pair is the only one that updates the UI. I'll also override onDetachedFromWindow to dispose the pending request before calling super. I prefer this to checking ids inside the callbacks, because cancelling also stops the network work and releases the view. If the view is detached and attached again, it will not ask again on its own, so the ids would need to be set again; that is probably fine for now. I'll update the setter comment to say that each request cancels the one before it. A test should set both ids back to back and check that only the second response reaches the list. It should also check that detaching disposes a request that is still in flight.